The first commit's gson adapters (the AtomicIntegerArray one, the long and float number ones, and the tree adapter) and their tests are written against classes with opaque one- and two-letter names: F, b_2, d_2, p, q, a_2, x, y, z, v. Nobody can tell what they do, and they cannot be used with a normal Gson instance. They should extend gson's own TypeAdapter, read and write through gson's JsonReader and JsonWriter, and have descriptive names. The tests should check the same behaviour through the standard API, including a real Gson.

Today the adapters are named x, y, z and v, and they override methods called a, both for reading and for writing. They talk to a reader and writer whose calls are p, u, z, s, r and g. The test follows the same pattern. It builds a gson with new q().a(), wraps the type in a_2, checks for END_DOCUMENT by calling reader.E(), and, in the tree case, wraps the serializer's result in com.google.gson.v and unwraps the deserializer's input with element(). The logic seems sound, but it is tied to types whose meaning is unclear, and that is the whole problem. The behaviour stays the same. What changes is the vocabulary.

I want each adapter to extend TypeAdapter with read(JsonReader) and write(JsonWriter, value), and to get a name that says what it handles. The AtomicIntegerArray adapter keeps its buffering. It calls beginArray and then loops on hasNext with nextInt, turning a NumberFormatException into JsonSyntaxException. It builds the array once the length is known, and writes with beginArray, value per element, and endArray. The long adapter and the float adapter both consume a NULL token with nextNull and return null. The long adapter wraps NumberFormatException from nextLong. The float adapter narrows nextDouble to float. Because TreeTypeAdapter has to be usable from outside the package, it stays public. It keeps its lazily cached delegate and its context that forwards to toJsonTree and fromJson.

Another option would be to keep the old classes and add thin bridges to the real API. That doubles the surface and keeps the unreadable names alive, so I would rather move each class outright. Once that is done, anything else in the project that still refers to x, y, z or v, or to the old reader and writer names, has to be updated too. I still need to search for those callers.

The tree test needs the most care. With real JsonSerializer and JsonDeserializer lambdas, the serializer returns a JsonPrimitive directly and the deserializer receives a JsonElement. So the expected string comes from JsonElement.toString(), which should print the compact form {"k":1}. Before, the test passed null as skipPast. With the real getDelegateAdapter a null probably is not accepted, and the plain case does go through the delegate. So I will pass an anonymous TypeAdapterFactory that returns null and is never registered, so the lookup should fall back to Gson's own String adapter. The builder call becomes simply new Gson().

The edge cases I want the tests to cover are the same as before. "[1, 2.5]" must fail with JsonSyntaxException from nextInt. The long adapter must reject "1.5", while 12345678901 must read back as a Long. "0.1" must read as 0.1f. Reading "null" must give null for both number adapters and leave the reader at END_DOCUMENT, which shows the token was actually consumed. The writers must produce "[3,-1,7]", "42" and "1.5".

For the tree adapter, the test must pin several things. A JSON null read through a deserializer must yield null without calling the deserializer. A null value written through a serializer must come out as "null". A serialized value must come out as a quoted primitive. With no serializer and no deserializer, "\"b\"" must read as "b" and "c" must write as "\"c\"", both through the delegate. These assertions stay the same, so they check that the renaming has not changed behaviour.